On the broken-swap screen, the totals for the selected tokens show floating-point noise. The USD total adds up each row's value as a double, so values like 0.1 plus 0.2 come out slightly off. The confirmation dialog shows the raw double for the SWFTC amount instead of the formatted figure used elsewhere on the screen. After an order is placed and the screen resumes, the "select all" toggle can still look checked while the list reloads empty. The totals should be exact and consistently formatted, and the selection state should reset.

Right now the recompute loop adds each selected row's getUsdtAmt() into totalUSD with Double.parseDouble, and the error builds up across rows. The fix that fits is to sum into a BigDecimal built from the string amounts, then write totalUSD once with doubleValue() after the loop. That keeps the field's type, so code that reads totalUSD later probably needs no change. I could convert totalSWFTC and totalFee the same way. But the SWFTC total is already shown through FormatUtils.formatDecimal6, and I'd rather keep this change narrow. new BigDecimal will throw on an empty or non-numeric string, just as parseDouble does today, but it also rejects strings that parseDouble accepts, such as ones with surrounding whitespace or "NaN", so error behaviour does not stay exactly the same.

In the check dialog, tbAmt gets String.valueOf(totalSWFTC). That can print scientific notation or long tails like 14.999999999. The main label already uses FormatUtils.formatDecimal6, so I'll use it here too and the two places will agree. The comment about amount received minus fee stays as it is.

In onResume, when refresh is set, the list and totals are emptied before reloading. The tokenAllSelect view keeps its selected state, though, so the UI claims everything is selected while nothing is. I'll clear it with setSelected(false) inside the refresh branch. I should also check that whatever listener toggles select-all doesn't fire off setSelected and reselect the rows.

A test should check that summing USD amounts like "0.1" and "0.2" gives exactly 0.3. It should also check that the dialog amount matches the formatDecimal6 output, and that select-all is cleared after a refresh.